The codebase uses its own one-argument callback interface, Effect, where the standard Kotlin Function1 would do. It duplicates that type, forces casts, and blocks passing ordinary Kotlin lambdas. Callbacks such as MainScaffoldContent's onAction should be typed as plain Function1 everywhere.

MainScaffoldContent keeps onAction as an Effect, and MainActivity casts its remembered ActionDispatcher to Effect before handing it over. Many other classes implement Effect or take it as a parameter: IntOffsetMapper, HandlerFunction, ToggleNode, LoginAction, CanvasUtil.getCanvas and UiHelpers.content. Some UiHelpers signatures use a differently named type, oq0, for the same kind of callback. Effect is a second name for a one-argument function, so values cannot move cleanly between our code and Kotlin code that expects Function1.

I could make Effect extend Function1, but that keeps the redundant type around. It is cleaner to swap it for kotlin.jvm.functions.Function1 in every field, constructor and implements clause, and to drop the Effect imports. That covers MainActivity's cast, which has to become Function1 as well. Implementers declare Function1<Object, Object>, and FetchWithRetryContinuation's Kotlin listener becomes Function1<Any?, Any?>. Whether ActionDispatcher already implements Function1, and whether anything still references Effect or oq0, needs checking. A build, plus a run where a navigation action flows through onAction, should confirm it.